When one registered connection status listener throws while a FIX connection status change is being delivered, every listener registered after it misses that update. Listeners should each receive every status change no matter how earlier listeners behave, and errors should still be logged and kept from the caller.

Right now the notification loop over connectionStatusListeners sits inside a single try/catch for Throwable. When any listener's statusChanged throws, control jumps out of the loop to that outer catch. The error is logged under "FixEngineStatusInfo"/"notifyStatus" and swallowed, so the caller is shielded, but the loop is gone and every remaining listener never hears about this status. The existing comment even admits it. One faulty observer should not be able to starve the others.

I'll wrap each statusChanged call in its own try/catch on Throwable and log with the same tags, so the loop carries on. I keep the outer catch for anything else that goes wrong in the method and reword its comment to match. I keep Throwable rather than Exception because the old behaviour already swallowed everything. A test should register a listener that throws for a DOWN status and then a recording listener after it. It should call statusChanged(down) and assert that the recorder still received the DOWN event.